The stacked bar chart misbehaves in three ways. When the weekly heat and insemination data has an empty date string, the chart tries to build bars from it anyway. The y-axis maximum follows the largest single value instead of the stacked total, so tall stacks can be clipped. After a "500" status the user sees the failure toast, but the code still tries to parse the response. The chart should stop cleanly in these cases and scale to the full stacked height.

In the weekHI branch I split the "date", "heat" and "insemination" strings on commas and parse each heat and insemination entry with Double.parseDouble. When "date" is empty, the split still gives an array with one empty entry. The loop then probably either fails on parsing or adds a bogus empty label. The simplest guard is to return early when weekHI's "date" is empty, before any series is filled. I key only on date because the labels drive the loop.

The maximum in that branch is compared against each value alone. But the bars stack A on top of B, so the real top is current_a_value + current_b_value. According to the existing comment, updateHttpData(String) already uses the stacked sum. I keep the A-only comparison, since the sum is never less than A for non-negative data, and I switch the B comparison to the sum. I also update the comment so it no longer describes the old behaviour as a deliberate difference.

In the pregnancy-proportion handler, a "500" status shows the toast and then falls through into getJSONObject("returnMessage"). That probably only ends in the JSONException handler. Returning right after the toast stops that extra work, and I trim the comment to match. A test should check three things. An empty date adds no series entries. With A=3 and B=4 the maximum is 7, not 4. A 500 response shows the toast and makes no attempt to read returnMessage.